The list-action tests cover marking a single letter as read but say nothing about marking several letters read at once from a multi-selection. A test should confirm that bulk mark-as-read updates every selected letter, closes the selection toolbar and un-bolds the rows, so this path cannot break unnoticed.

The existing tests in ListActionsTest exercise marking one letter read, for example via the swipe panel, and check that the row's typeface goes back to Typeface.NORMAL. No test covers the contextual action bar when more than one letter is selected. I plan a test that sets li4 to unread on the fake server, long-selects "Network upgrade plan", then taps "Annual budget review" to add it. After idling the main looper, the cabToolbar title should read "2 selected". I then trigger R.id.menu_cartable_letter__mark_as_read through the existing menu helper.

The request is asynchronous. I wait with MainScreen.idleUntil until both li1 and li4 report read on the server, then idle the looper again so the UI refreshes. The test then checks that both instances are read, that cabToolbar is GONE, and that "Network upgrade plan" now renders in a normal typeface. I infer that li1 and li4 map to these two titles from the fixture data; that mapping still needs a look. No production code changes here, only this test.